The adapter's load-more module depends on an oddly named loader class, `o_2`, and on a local `LoadMoreHelper`. Nothing connects "near the end of the list" to actually loading more, and the enabled flag has no effect. Scrolling to the bottom should load the next page only while load-more is enabled.

Right now `BaseLoadMoreModule` creates a `LoadMoreHelper` from `app.helper`, handing it `this`, and an `o_2` built from that helper. The module implements no listener interface, so nothing it owns ever reacts when the helper reports the end of the list. `loadMoreEnabled` is never consulted. It is unclear what `o_2` is meant to do, and keeping it means the loader depends on the helper rather than on the adapter it actually feeds.

I will point the imports at the shared `com.maverick.common.utils.helper` `LoadMoreHelper` and `OnLoadMoreListener`. The module will implement that listener, so passing `this` to the helper becomes meaningful. `onLoadMore` will call `loadMoreLoader.loadMore()` only when `loadMoreEnabled` is true. The loader will be a `LoadMoreLoader` built from the adapter. I still need to check that `LoadMoreLoader` exists with that constructor and a `loadMore()` method, and that the helper accepts this listener type. A test should confirm that disabling load-more suppresses the loader call and that an enabled module forwards it.